The code around rendering and input still relies on bare magic numbers that readers have to look up. In the bounding-box outline drawing, the Tessellator draw modes are passed as plain 3 and 1, and elsewhere key codes such as Escape and the config key binding are compared against literal numbers, one with only a comment to explain it. The hardcoded version string in the config title also goes stale. Replace these bare literals with their named meanings so the intent is readable and harder to get wrong, without changing how the box outline is drawn.

In drawBoundingBoxOutline, the Tessellator is started three times with func_78371_b: twice with 3 and once with 1. Each call is followed by vertex calls to func_78377_a. Every vertex is offset by the RenderManager render position fields. The first two passes give five vertices each: four corners of the bottom face, then the top face, closing back on the first corner. That is a connected loop, so 3 is the OpenGL line-strip mode. The third pass emits pairs of points that differ only in Y, which are the vertical edges. That is independent segments, so 1 is GL_LINES. The numbers are right, but a reader has to know the GL enum values to see why.

The fix is to pass GL11.GL_LINE_STRIP and GL11.GL_LINES in place of the integers. This keeps the values exactly the same, since the constants are 3 and 1, so rendering is unchanged. I could instead add my own local constants in this class, but GL11 already defines these. Using it directly matches what the other files are doing. MauScreen, for example, swaps its literal 1 for Keyboard.KEY_ESCAPE. Nothing else in this method needs touching: the vertex order, the offsets and the func_78381_a draw calls all stay as they are. I still need to check that GL11 is imported in this file, or add the import.

The same cleanup happens in the other files. The config-closing check compares against getPublicKeyCode(0), which I switch to the named CONFIG index on the keybind object. I should confirm that CONFIG really refers to the binding that index 0 used to pick, or the close key will silently change. The config title's hardcoded "1.4 Alpha 5 Hotfix" becomes Maucros.version, so the value of that field needs a look too.

For testing, the key point for this file is that the box outline looks identical. A visual check of a rendered outline should be enough: a closed bottom rectangle, a closed top rectangle, and the vertical edges joining them. It would be hard to pin this down automatically, because the Tessellator draws immediately. On the input side, a test should confirm that pressing Escape still closes a MauScreen and that the config key still closes the config screen.